In the registration screen, the SMS-code resend countdown is kept in a field called `mills`. That name suggests milliseconds, but the value is whole seconds, shown as "N秒" and counted down once per second. This misleads anyone reading or changing the timer. The field should have a name that says what it holds, and the countdown should behave exactly as it does now.

Right now `mills` starts at 60. `timeHandler` takes one off on every message. If the value is still zero or more, the handler shows it with a "秒" suffix and posts itself again with a 1000 ms delay. Once it drops below zero, the handler sets it back to 60, restores "获取验证码" and re-enables the button. The send-code response also sets it to 0 when the server returns "-1" (number already registered), so the countdown ends on the next tick. Every use treats the value as seconds, and the only millisecond figure is the literal 1000 delay. The name is simply wrong. I'll rename it to `secondsLeft` and keep all values and logic the same.

The other activities with resend countdowns get the same rename, so that one name means one thing across the project. A rename is the right fix here. Moving the timer to milliseconds would change behaviour for no benefit. No new test is needed. What matters is that the class still compiles and that no stray `mills` references remain.